The walk listener that toggles region flight crashes on every player move when the configured spawn region cannot be resolved. This happens when "Spawn Region World" names a world that is not loaded, or when "Spawn Region Name" does not match any WorldGuard region in that world. Each crash floods the console with errors. Servers that misconfigure these settings, or that have not set them up yet, should keep running quietly. In that case players should simply not get region flight toggled, instead of an exception being thrown on each movement.

Right now the move handler looks up the world with Bukkit.getWorld using the "Spawn Region World" config value and passes the result straight into the WorldGuard RegionContainer's get. It then calls getRegion on the returned RegionManager with "Spawn Region Name" and uses region.contains in both the enable and disable checks. Any of these lookups can return null. Bukkit.getWorld returns null for an unknown or unloaded world. container.get is probably null-hostile or returns null for a world without region data. getRegion returns null for an unknown region id. So a typo in either config key turns every PlayerMoveEvent into a NullPointerException.

I'll resolve the world into a local World variable and null-check each step in turn: no world means no RegionManager, and no manager means no region. Both flight conditions get a leading region != null guard. When the region is missing, neither branch fires and the handler falls through, which is the wanted quiet no-op. I considered bailing out early with a return. But the guarded conditions keep the current flow intact, and they do not skip anything that might come after these blocks. I could also log a warning, but doing that on every move would bring back the spam I'm trying to remove. A one-time check at load time would be the better home for any warning.

One thing remains. Inside both branches the sound is played through a fresh Bukkit.getWorld lookup. That only runs once region is non-null, which means the world resolved, so it is fine. Reusing the local world there would still be tidier. A test should configure a missing world and, separately, a valid world with a missing region name. It should then simulate a move and assert that no exception is thrown and allowFlight is unchanged. With a valid configuration, it should check that entering the region still enables flight and leaving it still runs the disable path.